Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, and a few places spell out fully qualified names such as `android.content.Intent.EXTRA_TEXT` or `com.google.android.gms.ads.AdListener` even though the short name is already usable. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings that hide real issues. The wanted outcome is cleaner, warning-free view binding code that behaves exactly as before. No user-visible change is intended, and the quiz, review dialog, sharing and ads should work identically.

Right now `SecondaryQuestionActivity` looks up each of its views, among them `adView`, `andshowtxt`, `question`, the four answer radio buttons, `answers`, `finish`, `prev` and `next`, with a cast in front of `findViewById`. The result dialog does the same for `arcProgress`, `reviewButton` and `quitapp` through `dialog.findViewById`. The share intent refers to `android.content.Intent.EXTRA_TEXT`, while the same block already creates the intent as `new Intent(Intent.ACTION_SEND)`. Nothing here is broken. It is just noise that the tooling reports as redundant casts and unnecessary qualification.

The casts are redundant because the platform and AppCompat `findViewById` now return a generic `<T extends View> T`. The compiler infers the target type from the assignment, so the cast adds nothing. The generic `Dialog.findViewById` works the same way. The fully qualified `Intent` reference is redundant because `Intent` is clearly imported already, and the unqualified `Intent.ACTION_SEND` in the same method proves it.

My approach is to delete the casts and the qualifier mechanically and touch nothing else. Suppressing the lint warning would be an option, but it leaves the clutter in place. Switching to view binding or data binding would be a much larger restructuring than this cleanup calls for. The other activities (`PaperQuestionActivity`, `SuperActivity`, `MainActivity`) get the same treatment, so the codebase ends up consistent. In `PaperQuestionActivity` that also includes shortening `com.google.android.gms.ads.AdListener` to `AdListener`, which I need to confirm is imported there and resolves to the Google ads class and not some other `AdListener`.

Some edge cases need care. Type inference only works where the value has a target type, such as a typed variable or field. Any `findViewById` result that is used directly in an expression, such as `((TextView) dlg.findViewById(R.id.score)).setText(...)` in `PaperQuestionActivity`, must keep its cast, because without a target type `T` infers as `View` and the call would not compile. The same applies to `dlg.findViewById(R.id.arcProgress).setVisibility(...)`, although that one has no cast and needs none. I also have to check that the declared field types match what the layouts actually contain. With an explicit cast a mismatch fails at the cast, and with inference the `ClassCastException` still shows up at runtime on the assignment, so the behavior is equivalent. This only holds if the compile SDK and AppCompat version actually provide the generic signature, which I should confirm in the build configuration.

Beyond these sources, nothing else should need to change: no layouts, resources or manifest entries. One variable, `rgGender`, is looked up from the same `R.id.answers` as `answers`. I keep it as it is, since changing it is out of scope.

For verification, the project has to compile cleanly with the redundant-cast warnings gone. A quick manual or instrumentation pass should then confirm that each activity inflates without a `ClassCastException`. I also want to check that the result dialog shows the arc progress with its percentage, that the review and quit buttons respond, and that sharing still produces the question followed by the (A) through (D) options.